On the app detail screen, the export and import dialogs open the file picker, but whatever file the user picks never comes back to them. Export and import from this screen can't finish. The chosen file should reach the dialog that asked for it.

AppInfoDetailActivity only hosts AppInfoDetailFragment, and the export and import dialogs there pick their file through FilePicker. The picker answers through the host activity's onActivityResult. This activity doesn't override it, so the result falls through to the default handling and FilePicker never hears about the pick. The dialog just waits. The fix is to override onActivityResult, call super first so the fragment and anything else still get their results, then pass requestCode, resultCode and data to FilePicker.onActivityResult(this, …). I could route the result through the fragment instead, but the picker's static hook keyed on the activity looks like the intended entry point. FilePicker probably ignores request codes it doesn't own, but I should check that.

A test should run the real flow: open the chain from home, reach the app detail, open import and pick a file in the picker. Then it should return to the host with paused, result, resumed, which ChainFlow.back does, and check that the import happens. Once import actually runs, the same-id check in the fragment matters. The lookup returns a placeholder with id "999999" for unknown ids, so the conflict prompt should only appear when the ids really match.